The login tests carry some clutter. The helper that reads the message of the visible dialog takes an activity argument that it never uses. Every caller still passes the login activity to it, so a reader would assume the message is read from that activity. Two other test files also import classes they no longer use. I want this cleaned up so the tests say what they actually do. I would also like one more check: when a login fails because the user doesn't exist, the error dialog's confirm button should read "Aceptar", as the success dialog already does.

In AccountsTest the private static helper shown(Activity login) returns text(dialog(), android.R.id.message). The parameter is never read. The message always comes from whatever dialog() returns, which is probably the latest shown dialog and not something tied to the activity. Each caller calls shown(login), so readers may think the lookup is scoped to that activity. The cause is just a stale signature. The method still does the right thing, but it claims an input it ignores.

There are two ways to fix it. One is to make the helper really use the activity, for example by checking that the dialog belongs to it. That would change behaviour and could break tests that deliberately look at the current dialog. The other is to drop the parameter so the signature matches what the method does, and I'm taking that route. Then every call site changes from shown(login) to shown(). That covers the login-success, unknown-user, wrong-password, sign-up success, invalid-mail, existing-mail and password-reset tests. The calls to login.getString for the expected strings stay as they are, because they do need the activity for resources.

While I'm in the failure test, I'll add one assertion. After the unknown-user attempt, the dialog's button1 text should be "Aceptar". The success test already pins that label, so the error path gets the same coverage. I'm adding it only there and not after the wrong-password attempt. This pins the confirm label on at least one error dialog without asserting anything extra about the other error paths.

In two other test files I'm removing unused imports, java.util.Map in one and DatabaseReference in the other. Nothing should depend on them, and compiling will confirm that. After the edit the test class should compile with no remaining shown(Activity) callers. Each test should still check the same message strings as before, plus the new button label on the unknown-user dialog. The password-reset test still reads an earlier dialog directly from ShadowDialog.getShownDialogs(), and I'll leave that as it is.